The UI tests for the room migration screen and many similar screens build a fake Session that throws UnsupportedOperationException for any service it does not know. Code under test now asks the session for its crypto service, so these tests crash. Update the test fakes so these screen tests run again.

MigrateRoomTest builds its Session with a reflective Proxy. The proxy answers getMyUserId, addListener, removeListener and pushRuleService, and throws UnsupportedOperationException(method.name) for anything else. Some code on the screens these tests open probably calls cryptoService() now, and every strict fake like this one then fails on that call. The lenient fakes return null for unknown methods, which probably gives a null service and a crash a little later. I want a shared helper, noCrypto(), in im.vector.app.features.crypto.verification. It will mirror the existing noPushRules(): a do-nothing crypto service that each test can return.

Stubbing crypto inline in each test would copy a large interface many times, so a shared helper is better. The same case goes into every proxy in this group, plus an override in the delegate-based RoomPreviewScreenTest. The strict proxies still throw for calls they do not expect, so those fakes stay strict. I should check that noCrypto() itself does not throw on the calls these screens make. The tests themselves should pass unchanged once the session no longer fails on cryptoService().